Several endpoints in our Retrofit API interface (getRank, reportAbTestScore, submitFeedbackForm, downloadStream, checkAppUpdate, fetchUrlRaw, fetchUrlBody, fetchUrlString, fetchUrlContent, updateProfileBatchForm, getDiaryMonth, getDiaryDate) declare their return type as `d.g`. It is unclear what that type is, so the interface and every HttpManager helper that takes a `d.m` subscriber are hard to read and maintain. These endpoints should plainly declare the RxJava 1 observable type, and callers should use the matching RxJava 1 subscriber. URLs, parameters and behaviour must stay the same.

Right now most of ApiService's reactive endpoints return a bare `Observable<...>`, for example pullBooks, getWordsPlusModel and checkErrorUrl. A second group returns `d.g<...>`, and a few return a Retrofit `Call`. It is unclear what `d.g` is. HttpManager pairs it with `d.m` subscribers and passes both into RetrofitClient.subscribe. From how they are used, they behave like the RxJava 1 observable and subscriber. The same code also calls `Schedulers.b()` where I would expect the IO scheduler.

I want these endpoints to spell out the real type. I'll write `rx.Observable` fully qualified instead of importing it, because the simple name `Observable` in this interface already belongs to another type. That is probably RxJava 2's, given that SyncManager builds its streams with emitters that call `onComplete()`. Importing `rx.Observable` would clash with that import. Converting these endpoints to the RxJava 2 type would touch every subscriber and RetrofitClient.subscribe, and that goes beyond a readability fix. So both flavours stay side by side, and the qualified name keeps it obvious which one each method uses.

Only the return types change. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Streaming`, `@Url`, `@Query` and `@Field` annotation stays as it is, so requests go out exactly as before. Retrofit picks its call adapter from the declared return type, so the client still needs adapters registered for both RxJava 1 and RxJava 2. I'll check the builder to confirm. The `String` endpoints (fetchUrlRaw, fetchUrlBody, fetchUrlString, fetchUrlContent) are called through getPlainApi, which probably carries a scalars converter. That doesn't change. downloadStream keeps `@Streaming`, so large bodies are still not buffered.

Other code has to follow. In HttpManager, fetchRank, fetchUserStatus, checkNickname, updateProfileBatch, fetchDiaryMonth, fetchDiaryDate, submitNpsScore, checkUpdate and similar helpers need `rx.Subscriber` parameters and `rx.Observable` locals. `Schedulers.b()` becomes `Schedulers.io()` there and in SyncManager. SyncManager also calls getFirstStart and pullBooks, and I need to check that those names match what the interface declares. pullBooks is declared as `Observable<SyncBooksModel>` with `books` and `reciteType` queries. JsonFormatUtil.bookTimestampJson builds the `books` value that SyncManager passes to it. RetrofitClient.subscribe's signature must accept `rx.Observable` and `rx.Subscriber`, and I still need to look at that. Any other callers of these endpoints also need checking.

One edge case is raw-type usage. Several helpers take an unparameterised subscriber. That compiles with unchecked warnings, the same as before, so I'll leave generics out of this change. Another is the mixed `Call` endpoints such as getWordsByRank and getWordsProCall. They are unaffected and should stay that way.

For tests, the main check is that the project compiles with no remaining reference to `d.g` or `d.m` in these callers. Beyond that, a MockWebServer test against ApiService should pin down a few things. getRank must send `bookId`, `num`, `invalid` and `reciteType` and emit a parsed UserRank through an RxJava 1 subscriber. reportAbTestScore must post to the given `@Url` with `app`, `abtest` and `score`. fetchUrlBody must emit the raw body string. getDiaryMonth and getDiaryDate must send `le` and `month` or `date`. A check that downloadStream delivers the body unbuffered would also help.